The publish-work screen has small bits of clutter that make it harder to read than it should be. There is an unused Context import and a `context` field that exists only so it can be passed once to the dialog constructor. A temporary variable copies the cursor position just before it is used. A Toast is stored in a local variable only to call show() on it. The feedback screen has the same patterns. Tidy these up so the code is leaner and consistent across screens, with no change in behaviour.

Right now PublishWorkActivity keeps a `private Context context` field. Its only use is inside submit(), where it is set to `this` and then handed to `new WifiDialog(context, R.style.Dialog)`. The field holds nothing between calls that the activity itself doesn't already provide. I'm dropping the field and the android.content.Context import and passing `this` straight to the dialog, which is what LayoutInflater.from(this) right below it already does. Holding the activity in a field of itself adds no lifetime issues, but it is still noise.

In the content TextWatcher, once the length goes over `num`, the code deletes the overflow character. It then copies `selectionStart` into `tempSelection` before calling setText and setSelection. `selectionStart` is a watcher field, so `setText(s)` might look like it could overwrite it through the nested callbacks. But `temp.length() > num` had to be true to get here. `num` stays fixed at the limit, so the re-fired afterTextChanged probably doesn't reach that branch again once the text is back under the limit. That needs a careful read of how `selectionStart` gets its value before I treat the copy as redundant and pass `selectionStart` directly. The empty-field Toast gets chained into one expression, and the message text is unchanged.

CrossTalkActivity has the same watcher and Toast patterns, so I'm applying the identical cleanup there. I'm also fixing the spacing in textchange() and its `num = 300` line. A check should confirm three things. Typing past the limit still trims to the maximum with the cursor where it was. Empty required fields still show the same Toast. A valid submit still clears the fields and shows the dialog.